The shared static field in AppState that carries the user's chosen airport between the destination details screen and the international hotel and package search sheets is named resultListener. The name suggests a callback, which misleads readers. It should have a name that says what it holds.

AppState.resultListener is typed AirportInfoEvent. DestinationDetailsFragment fills it with searchSelection before it opens the package, hotel or tour dialog. ContainerActivity then reads it back when it reopens the international HotelSearchFragment (through onDataEvent) or PackageSearchFragment (through setAirportInfo), together with AppState.destinationPage. Nothing about it is a listener: it is plain data, the last airport selection. The name makes the flow hard to follow, and it is easy to confuse with the real callback-style fields nearby. I'm renaming it to airportSelection rather than adding a second field, so there is still one source of truth.

This is a rename only, and every reference has to move with it: the declaration in AppState, the three writes in DestinationDetailsFragment, and the two reads in ContainerActivity. I should search the project for any other users of resultListener. Nothing should change in behaviour, so the check is that it compiles and that reopening either search sheet still shows the previously selected airport.